On the task editing screen, the control for choosing a task's date does nothing: tapping it never opens the date picker. This leaves only the «Сегодня» and «Завтра» chips for setting a task's day. The tap should open the date picker so any day can be chosen.

StateLambda.invoke writes one boolean into its state: true when kind is 17, 19, 21 or 24, and false for every other kind. The header comment names those kinds as the openers for the unsaved-changes dialog, time picker, reminder menu and repeat menu. Kind 4 is probably wired to the task date picker's open click. Because it is not in the true set, that click writes false, so the picker stays closed. The fix is to add kind 4 to the set that writes true. The class already handles each open and close by its kind, so a separate class for one flag would only duplicate it. I also add kind 4 to the header comment.

I still need to check that kind 4 is not used anywhere else as a closer. I also need to check that the task date picker has a kind, or some other path, that clears the flag when it is dismissed. A test should pin down that kind 4 sets true and kinds 17, 19, 21 and 24 still set true. It should also check that kinds 18, 20, 22, 23 and 25 still set false.